The details screen and the report screen read the same GSM signal strength and find removable storage the same way, but each names these parts differently. A reader cannot tell the two screens share the same logic. The storage helper's name also hides that it returns only removable-card mount points, which is what an empty result means to its callers. The report screen's listener field is named almost exactly like the framework's PhoneStateListener class. I want both screens to use one clear, matching set of names, with no change in how either screen behaves.

In DetailsActivity a private inner class, SignalListener, extends PhoneStateListener and shows signal strength in dBm and asu. initTelephony creates it and stores it in the field signalListener, then registers it with LISTEN_SIGNAL_STRENGTHS. onPause unregisters it with LISTEN_NONE and onResume registers it again. ReportActivity has the same kind of listener, but it is called SignalStrengthListener and lives in a field called phoneStateListener. The storage code differs the same way. DetailsActivity has a public static getMountPoints() and ReportActivity has getExternalMountPoints(). Both return a HashSet<String>, and the callers turn it into a string and check it for "[]".

These are naming problems, not behaviour problems. The doc comment on the details helper says it keeps mounts with an exFAT, NTFS or ext file system, and that an empty set means no removable card. So "mount points" and "external mount points" both describe it loosely. It returns only removable-card mounts, and I want the name to say that. For the listener, "SignalListener" does not say which signal, and "phoneStateListener" sits one capital letter away from the framework class it holds an instance of. I will give the inner class and the helper the same names in both activities: a GSM signal listener class held in a signalStrengthListener field, and a method named for removable mount points.

The duplication suggests a bigger change: move the listener and the mount-point helper into one shared class that both activities use. That would remove the copies, but it also changes where code lives and how the listener reaches each screen's own TextViews. It is worth doing later. Matching names first makes the duplication easy to see and makes a later merge easier to review. So I am doing a pure rename. The method bodies, the command the helper runs, the "[]" check and the listener callbacks all stay as they are.

Some places need care. The mount-point helpers are public static, so code outside the two activities may call them by their old names. I still need to search the project for getMountPoints and getExternalMountPoints and update any other callers. Comments that name the helper must change too, such as the note in updateStorageInfo that each call reruns the mount command. The inner classes are private to their own activities, so giving both the same simple name causes no clash. In DetailsActivity the field is used in initTelephony, onPause and onResume. In ReportActivity it is used in updatePhoneNumber, updateSimInfo and the null checks that keep one listener for the screen's lifetime. Every one of these has to point at the renamed field, or a leftover old name will break the build.

Because the code is only renamed, a build that succeeds is the main proof that no reference was missed. I will still check the lifecycle by hand. On the details screen, signal readings should update after launch, stop while the activity is paused and start again on resume, since onPause and onResume must now use the renamed field. On the report screen, running updatePhoneNumber and updateSimInfo again should still reuse the one listener rather than register a second one.

For storage, a test should cover a device with a removable card, where the card's size appears, and a device without one, where the helper's set is empty and its toString contains "[]". Both screens should show the same results as before, because only the method's name has changed.